When a card type is chosen in the card-type selection screen, the apply-card screen opens in the wrong mode. A "create card, no commit" start acts like "open detail after close", and the reverse. Each start mode should carry through unchanged, so the next screen behaves as the caller intended.

In SelectCardTypeActivity, after a card type is picked, a switch on startBy decides how SubmitApplyCardActivity opens. The CREATE_CARD_NO_COMMIT_MODE branch calls startWithoutStream with OPEN_DETAIL_AFTER_CLOSE_MODE. The OPEN_DETAIL_AFTER_CLOSE_MODE branch passes CREATE_CARD_NO_COMMIT_MODE. The two constants are simply crossed, so every caller using either mode gets the other behaviour. The CREATE_CARD_WITH_COURSE_MODE branch already forwards its own constant, through start with a streamId.

The fix is to make each of the two branches pass its own case constant. I could collapse them into one call that forwards startBy. I keep the explicit per-case calls instead, to match the style of the other branches and to avoid passing any unexpected startBy value along. The rest of each call stays identical: category, card_name, student, null, selectedCardTypeId and RequestForResultC. One thing still needs checking: whether SubmitApplyCardActivity or any result handling was written to expect the swapped values. A test should confirm that each startBy value reaches SubmitApplyCardActivity as the same mode.